The FAQ model defines three separate nested classes for trade, deposit and withdraw questions, each copying the same question and answer fields and getters. This duplication is noise and risks drift. The three should share one definition while keeping their existing names and accessors.

Inside FAQEntity, TradeQAListBean, DepositQAListBean and WithdrawQAListBean each declare private question and answer strings with getQuestion and getAnswer. They are identical in shape, so any change to the Q&A shape has to be made three times. I'll keep TradeQAListBean as the single holder of the fields and make the deposit and withdraw beans empty subclasses of it. I'll also add a short doc comment saying the lists share this shape. I'm keeping the subclasses rather than switching the lists to use TradeQAListBean directly. That way the names used by the list fields and getters such as withdrawQAList and any callers elsewhere stay valid, and nothing else needs editing.

The risk is deserialization. The fields are now private in the parent class. A JSON mapper like Gson, if that is what fills this entity, probably walks superclass fields and still populates them, but I should confirm which library is used. A test should parse a sample FAQ payload and check that a deposit entry and a withdraw entry each return the expected question and answer.